The device registry and connection manager are full of redundant explicit casts on values taken from typed maps and on toArray results, for example casting devices.get(macAddress) to ConnectedDevice. These casts are noise that hides the real logic and makes future edits to the collection types harder. They should go, with no change in behaviour.

Right now the registry lookups cast this.devices.get(macAddress) to ConnectedDevice, and the array-returning methods cast result.toArray(new ConnectedDevice[0]) or new DeviceProfile[0] back to the same array type. In BleConnectionManager, gets and removes on this.connections and probeSessions are cast to ManagedConnection or ProbeSession. These casts can only be dropped cleanly if the collections are generically typed. I still need to confirm that the devices map, the result lists and the connection maps are declared with matching type parameters. If any is a raw type, dropping the cast would break the build, and the fix there is to parameterise the field rather than keep the cast.

I am only removing casts. The control flow stays exactly as it is: the empty-address check returning null, the null check before device.adapt(adapter), the synchronized blocks, and the empty-array-not-null contract. Existing tests for lookups, the empty array on no match, and persistent versus non-persistent connection checks should pass unchanged. A clean compile with no new unchecked warnings is the real check.